The EnterStandby operation has helpers to parse a successful XML body and to raise its errors, but nothing joins them into the HTTP deserializer that the operation pipeline expects. Without it, the client cannot turn an EnterStandby HTTP call into an EnterStandbyResponse or a modeled error. I need EnterStandby to behave like the other Auto Scaling operations: parse successes, raise errors.

This file holds `deserializeEnterStandbyOperationBody`, which takes a builder and a byte payload and fills it through an `XmlDeserializer`. An error path is probably meant to go through `throwEnterStandbyError`, but that still needs a look. What is missing is an `HttpDeserialize<EnterStandbyResponse>` implementation the operation can be wired to. I follow the shape I am giving DetachInstances and DescribeScalingActivities, except that this class is public where theirs are internal. First I check `response.status.isSuccess()`. On a non-success status I hand the whole call to `throwEnterStandbyError`. It returns `Nothing`, so the success path never runs for an error and the body is never parsed twice.

On success I create `EnterStandbyResponse.Builder()` and read the body with `readAll()`. Because that can yield null, I only call the body parser when bytes are present. An empty success body still produces a response. I then call `builder.correctErrors()` before `build()` so required members get their defaults. The operation setup probably needs to reference the new deserializer, which I still need to check. Tests should pin three cases: a well-formed success payload maps onto the response fields, an empty body still builds, and a non-2xx status raises the modeled error without reaching the success parser.